The Mine tab test doesn't test the Mine tab a member actually sees. It logs in by itself, hosts the Mine fragment alone in a container activity, and only checks the nickname, that the VIP icon is "shown", and a few menu words. It would still pass if the icon had no size, if placeholder or layout-editor text leaked into the header, or if header and row texts were drawn over each other. I want the test to reach the Mine tab the way a member does, from the launcher, on a real phone-sized screen. It should confirm the profile, VIP badge, coins and the server's menu rows are really laid out there, readable and not overlapping.

Today `showsProfileVipCoinsAndMenuRows` sets `apiDomain2` to the local server, calls `PhoneLoginViewModel.loginByPhone` directly, and builds a `MusicFragmentContainerActivity` around `MineFragment`. It then waits until `nicknameText` reads "Ada" and the adapter has data. It checks that the text equals "Ada", that `levelIcon.isShown`, and that the visible texts include a " 100" coin line plus "VIP membership", "Settings", "History" and "Purchases". None of this proves anything is laid out. `isShown` only looks at visibility up the parent chain, so a zero-sized icon passes. Adapter data says nothing about whether `menuList` has produced any row views.

The real need is to exercise the tab as it is reached in the app. The Mine pages and favourites tests need the same entry point: launch, land on the Mine tab, and get hold of the `MineFragment` with its pager pages via `currentPage`. So I'll put opening the tab, measuring a view's on-screen rectangle, and tapping in one shared helper, `MineTab`. This test then calls `MineTab.open()` instead of wiring login and a container itself. Keeping the container approach would be less work, but it would keep testing a screen no member ever sees.

For layout to mean anything, Robolectric needs a definite screen. I'll pin `w360dp-h640dp-xhdpi` with `@Config` and turn on `@LazyApplication`, as the sibling tests do. The wait becomes `idleUntil(clock = true)` so delayed posts and animations actually run. The wait also requires `menuList.childCount > 0`, not just data in the adapter. The VIP badge check becomes "its on-screen rectangle has positive width".

The text assertions change shape too. "Ada" moves into the list of expected visible texts, so it counts only if it is actually shown. The menu words should be ones the server fixture really returns. "My coupons" and "Activity centre" are probably the rows it serves now, but I still need to check the fixture rather than assume it. I also want a negative check: no text starting with "Mine title" and nothing containing "content view" (case-insensitive). That catches placeholder strings leaking from layouts into the running screen.

The overlap check walks every `TextView` under `refreshLayout` with a small recursive helper and skips blank texts. It measures each one on screen and drops empty rectangles, which covers views that are gone, zero-sized or scrolled fully off. It then compares each pair once with `Rect.intersects`. Because `intersects` is strict, texts that only share an edge don't fail, and that matches the intent. Off-screen rows are excluded rather than counted, so a long menu that scrolls doesn't give false hits. The failure message names both texts, so a regression points at the culprit.

Around this test, the history and favourites tests move to the same helper and tap the pager's tabs instead of opening pages alone. The click dispatcher's edit/delete path should find the current history page through `MineFragment.currentPage`, since the pages belong to the pager rather than a container. The test should pin down four things at a fixed screen size: the tab is reached from launch, profile, coins, VIP and server rows are present and sized, no placeholder text appears, and no two shown texts overlap.